The login-module presenters still show toasts and look up the app context through the old tool_core helpers, ToastHelper2 and XnScreenUtil. The forgot-password verify-code presenter is one of them. These presenters should move to the shared toast and app-context utilities that the rest of the module is adopting. That gives one consistent dependency. The messages, their placement and the error callbacks users see must stay exactly the same.

In RetrieveVcodePresenter the verify callback calls getView().verifyError() on both failure paths. It then shows a toast. On onException it shows a centered toast with model.getStateInfo(). On onError it shows a short toast with the str_duia_d_erroinfo string, resolved through XnScreenUtil.context(). Both go through ToastHelper2, and both paths log with the Chinese module tag. The goal is to swap the helper classes only: ToastUtils replaces ToastHelper2, and AppContextHolder5 replaces XnScreenUtil. The method names showCenterMessage, showShortSafe and context() stay the same, so each call site changes only its class name. I am not refactoring the callback shape or merging the duplicated error handling. Doing that would mix a behavior change into a dependency move. The same swap is needed in the bind, auth and register presenters, and ListUtils.isMobileNO becomes CommonUtils2.isMobileNO where phone checks happen.

I still need to check that the new classes really have static methods with these exact names and the same threading behavior. "Safe" suggests showShortSafe posts to the main thread, and onError may arrive off it. I also need to check that AppContextHolder5 is initialized before any presenter runs. A test should confirm that both failure paths still call verifyError and show the same text.